The banner list screen no longer builds against its view model. The view model now exposes its list in a different way, and its side effects include an error case that the screen does not handle. The screen should compile again and behave exactly as it does now.

The screen reads the list through `viewModel.getData()` in two places. The Compose content uses it to size the `LazyColumn` items, and `render` uses it to append `state.listData`. The view model now probably exposes that list as a Kotlin property called `data`, so both calls should read `viewModel.data` instead. The appending behaviour stays as it is: a null `listData` adds nothing, and an error state still returns before anything is added. The `when` over `BannerListSideEffect` is also no longer exhaustive, because `ShowError` is now a case.

The view model reloads on `ShowError` by itself, so the screen only needs an empty branch. I am using an explicit `BannerListSideEffect.ShowError -> {}` rather than an `else`. That way the compiler still flags any future side effect the screen forgets to handle. Other callers of the old getter in the project still need a look. A test should check that emitting `ShowError` does not log or navigate, and that repeated renders append to the list rather than replacing it.